MineFragment's event handler is annotated with h_2, imported from h.a.a, which is not the EventBus subscriber annotation. EventBus probably never recognizes onEventMainThread, so codes 19, 4 and 5 never refresh the account info or reset the header. The handler needs to receive TaggedValue events on the main thread.

MineFragment declares onEventMainThread(TaggedValue) with @h_2(threadMode = ThreadMode.MAIN). EventBus finds subscriber methods by looking for its own Subscribe annotation, so with h_2 the method is probably invisible to it. Registration would then fail or deliver nothing, and codes 19 and 4 (refetch account info) and 5 (logged-out placeholder) would do nothing. The intent is clearly an EventBus subscriber: ThreadMode.MAIN is passed, and the comment says the method must be public. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of h_2. I am not adding a wrapper or alias for h_2, because the real annotation already exists.

The same h_2 pattern appears in MyInfoActivity, MyHomeListActivity, MyEquipmentListActivity, AddConSetActivity, MyOrderFragment, ShoppingCartActivity and SafeFragment, so I am changing all of them together. After that, any other remaining use of h.a.a still needs a look. A test should post a TaggedValue with code 19 and check that presenter.getMyAccountInfo runs. It should also post code 5 and check that the header resets on the main thread.